When a new search runs in the post search screen, the old rows are cleared at once, but the list isn't told, so a layout pass before the results arrive can hit a count mismatch. Also, after a refresh that returns nothing, pages loaded later never show up. The list should show exactly what its data holds at every moment.

Today the search click handler clears mData1 through mData10 and mData_Step before starting the request, but the list keeps the same adapter and gets no notification. The ListView's cached count therefore disagrees with the adapter's getCount() until DownloadTask finishes. Any layout or scroll in that window can throw, or at least draw rows that no longer exist. The simplest way to resync is to call list.setAdapter(mAdapter) right after the clears. That resets the view against the now-empty adapter, and it matches what the same flow already does elsewhere with mAdapter.

The second problem is in onPostExecute. It builds a new CustomAdapter before checking the result. When the response is empty (a failed refresh, or no hits), the old rows are kept and only the toast appears, but mAdapter now points to a fresh object that is probably never attached to the list. Later page loads update that detached adapter, so nothing appears and the counts drift again. I'll create the adapter only inside the non-empty branch, so an empty reply keeps both the old rows and the attached adapter, and I'll adjust the comments to match. Tests should check that after a second search the rows are empty and the adapter count equals the ListView count before the results arrive. They should also check that a page loaded after a failed refresh is shown, with the counts matching through a layout pass.